The SDK version checks in the download service and related activities compare against bare numbers like 26, 24, 21 and 16. Readers have to know which Android release each number means, and one check even carries a comment saying which constant it stands for. These gates should read as named Android version codes, so the intent is obvious and lint can follow them, with no change in behaviour.

In DownLoadService, onCreate builds a NotificationChannel only when Build.VERSION.SDK_INT >= 26, with a trailing comment naming VERSION_CODES.O. The failure notification path gates the channel-aware Notification.Builder on the same literal 26. An inner service's onCreate is annotated @RequiresApi(api = 16). The same style shows up elsewhere: DownLoadManagerService and MainChangeActivity compare against 26 and 24, and WebViewActivity and WebViewShareActivity compare against 21. These numbers work, but the meaning lives only in comments or in the reader's memory.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, N for 24, LOLLIPOP for 21, and JELLY_BEAN for 16 in the annotation. Those are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. Nothing changes at runtime. The inline comment duplicating the constant becomes redundant. WebViewActivity already spells out android.os.Build fully, so I keep that qualifier there instead of adding an import. No new test is needed. The existing notification and install flows should behave the same on devices on either side of each threshold. I'd still grep for any remaining numeric SDK_INT comparisons.